The Bluetooth link to a smart terminal can ask the terminal for its network settings and version and can show what it reports, but it cannot push new network settings back. Users who set up a terminal over Bluetooth need to change its IP configuration from the app, not only read it. The connector should be able to write a full set of network settings to the terminal. The terminal then reports the settings it now uses, and the listener receives them like any other settings reply.

Right now the connector writes only one kind of command: notifyStep sends COMMAND_STEP (0x10) followed by the step number over writeCharacteristic. The terminal answers with packets tagged 0x01 for the version text, 0x02 for network settings in IpConfigurationInfo.getBluetoothData's layout, and 0x03 for a reboot. Nothing lets the app send settings the other way. The settings layout already exists as getBluetoothData, so I will reuse it rather than define a second wire format. I'll add a public sendIpConfig(IpConfigurationInfo) that builds a packet: a new command byte, COMMAND_IP_CONFIG = 0x11, next to COMMAND_STEP, followed by the getBluetoothData bytes copied in after it. It writes the packet through the same characteristic. The terminal answers with a 0x02 packet, so the existing listener path delivers the result and I need no new callback.

I'll follow notifyStep's guard exactly. It copies gatt and writeCharacteristic into locals and, if either is null, posts the timeout error string and returns. That keeps the behaviour the same when the app calls it before the link is ready. I will also update the class comment to mention the new write. One thing to look at is whether the settings data can exceed the negotiated MTU. The write here is a single characteristic write with no chunking, the same as notifyStep. A test should check that the packet starts with 0x11, that the rest matches getBluetoothData byte for byte, and that calling it with no connection only reports the error. The settings UI that calls this still needs wiring elsewhere.